The shared Retrofit service on the network client is still exposed under the name `movieService`, even though this app has nothing to do with movies. Every model layer (discover, goods, collect, score, address and others) goes through that field, so the name misleads anyone reading the networking code. Rename it to a neutral name across the project without changing which endpoints are called or how.

Right now `DiscoverModel` calls `NetClient.getInstance().movieService` for `discoverList`, `savePraise`, `saveCollect` and `cancelCollect`, and then composes each call with `new RxSchedulers().io_main()`. Other models such as `GoodsProcuctModel`, `GoodsDetailModel`, `MyScoreModel`, `BrowserRecordModel`, `CovertListModel` and `AddressManagerModel` use the same field. The name is the only problem. The calls themselves are correct, so I'll rename the field on `NetClient` to `service` and update every call site. I'll keep the arguments and their order exactly as they are. That matters most for collect: here `saveCollect` takes "1" and then the id, while `cancelCollect` takes the id and then "1". In the goods models the same calls use "0".

I considered keeping `movieService` as a deprecated alias. I decided against it, because two names for one object would keep the confusion alive. Since this is a field rename, the compiler will catch any call site I miss, so a full build is the real check. I'll also search for reflective or string references, though there probably aren't any. A quick test should confirm that `DiscoverModel.saveCollect` still sends "1" first, and that nothing else in the requests has changed.